On the poem study screen, the activity's list of sentences is built on a background thread and the UI thread can see it while it is still being filled. Before splitting runs it is also null. Anything on the UI thread that reads the list can then hit a null or a half-built list, which risks crashes or wrong data. The list should be empty at first and should only change, complete, on the UI thread.

Right now the activity field `sentences` begins as null. `splitSentences` runs on a worker thread and assigns a fresh ArrayList straight to that field, then fills it in place by looping over the tone and content strings. Only after that does it post `showSentences` to the UI thread, which hands the field to `poemAdapter.setNewData`. So there is a window where the field is null, and a second window where the UI thread can reach a list the worker is still appending to. ArrayList has no thread-safety, and the write to the field is not ordered with the UI reads.

My fix is for the worker to build into a local list and pass it through the posted lambda. `showSentences` takes the list as a parameter and assigns the field on the UI thread just before the adapter gets it. I also set the field to an empty ArrayList to start with, so early readers never see null. I prefer this to making the list synchronized or volatile because ownership then hands over once, with no locking. I still need to check that every other reader of `sentences` runs on the UI thread. A test should check that the field is empty, not null, before loading, and that afterwards it is the same list the adapter got.